After the app is paused and resumed, the GL context is new, but unit models and terrain are not reloaded properly. Model parts already loaded keep their old buffer ids and are skipped. The terrain rebuild deletes stale ids that may now name fresh buffers. A resumed game should reload every model part and the terrain in the new context without deleting any of its own new buffers.

Today loadModel only loads parts whose partLinks entry is -1. After the first context, every loaded part holds a buffer id, so a second onSurfaceCreated skips them all. Those ids are meaningless in the new context. The terrain rebuild has the opposite problem. It deletes all chunkBuffers when chunkBuffers[0] is above -1, and that value survives the context loss. So in the new context it calls glDeleteBuffers on ids that a driver, counting up from 1 again, may already have handed to the index buffer or the model parts. The fix is for each context to start fresh. loadModel resets partLinks to -1 before loading, so that every named part loads again. Parts with an empty name or a failed read still end up at -1. In the surface setup I reset chunkBuffers[0] to -1 so the next rebuild deletes nothing. I prefer this to deleting the old ids, because those ids belong to a context that is gone.

The test shadows glGenBuffers with a counter that starts from 1, as a driver does, and also counts the ids passed to glDeleteBuffers. It opens the scene and draws once, then records the generated count. It then resets the counters, calls onSurfaceCreated and draws again. It asserts that the same number of buffers is generated and that none are deleted.